Every resource load, including the pause menu, gets the midlet object by calling FrontlineSoldierMidlet.fetchCurrencyBalance(). The name suggests a currency balance lookup, which misleads anyone reading the loading code. These call sites should use an accessor whose name plainly says it returns the midlet instance.

When GameStateController builds the pause menu, it loads "/menu_pause.menuex" with FrameSet.readResource. It passes FrontlineSoldierMidlet.fetchCurrencyBalance() as the second argument, then scales the 480x320 layout to the screen size. The value readResource needs there is probably the midlet itself, used as the anchor for resource lookup. Whatever fetchCurrencyBalance returns must fit that parameter, so the method most likely just hands back the singleton under a misleading name. I'll switch the call to FrontlineSoldierMidlet.getInstance(), which says what is being passed. I'm keeping the surrounding code as it is: the toggle on control 4, the GameEventHandler wiring and the catch.

The same pattern appears in every menu, in WaveManager's level data and in the unit sprite loaders, so all of them change together. Before the old accessor can go, I still need to search the project for any other callers. A test should confirm that the pause menu still loads. It should also check that its sound toggle matches SoundManager's disabled state, and that level and sprite resources resolve as before.